The add-account view holders and adapters subclass unclear local base types such as t1_2 and v0_2 instead of the standard RecyclerView classes. This makes the code hard to read and maintain. They should use the standard RecyclerView ViewHolder and Adapter types and their usual method names.

ScannerHolder currently extends t1_2 and passes addAccountTypeBinding.asLinearLayout() to the super constructor. Its adapter, AddAccountTypeAdapter, extends v0_2 and overrides a(), h() and f(), and these are hard to read as item count, create and bind. I want ScannerHolder to extend RecyclerView.ViewHolder directly. The item view stays the binding's root linear layout, reached through getRootLinearLayout(). The binding and eventQueue are still stored as before. Building a separate wrapper base class is tempting, but the other holders in this set, AccountListWrapper and GridPaletteViewHolder, are moving to the plain ViewHolder too, so using it everywhere keeps things consistent.

Other code has to move with this. The adapter's overrides need to become getItemCount, onCreateViewHolder and onBindViewHolder, taking ViewGroup and ViewHolder parameters. AddAccountTypeBinding needs getRootLinearLayout, and callers of asLinearLayout still need a check. A test should confirm that the holder's itemView is the binding's root layout and that binding keeps the click listener working.